Two problems sit in the voucher flow. First, a red reversal voucher takes its date from the machine's clock. It should take the date the user logged in with. Someone working in a period other than today's gets a reversal stamped with today's date, and probably in the wrong month.

Second, when the launcher resolves a service method by name, such as `checkVoucher`, the overload it picks can depend on the order reflection happens to return methods in. The pick should be the same every time. An explicit signature such as `checkVoucher(Map,Map)` should select exactly that overload.

In `VouCrudExcludeRService.redVoucher`, the new voucher map copies the original through `Util.importPZ` and clears `cGUID` and `cCode`. It then sets `dVouDate` with a `SimpleDateFormat("yyyy-MM-dd")` applied to `new Date()`. The reversal is therefore dated by the server's clock, whatever working date the session uses. The test expects `iMonth` on the saved red voucher to follow the date, so the month probably comes from `dVouDate` later in the save. A reversal made while logged into November would then land in whatever month the clock says.

The fix I want is to read the session's login date, which `SessionHelper.getLoginDate()` supplies. Both the `SimpleDateFormat` and `Date` imports then become unused and can go. I am not adding a parameter to `redVoucher`, because its callers already run inside a session and the login date is the natural source. One thing I still need to check is what `getLoginDate` returns when no login date is set. The older tests that exercise `redVoucher` don't set `session.loginDate`, so they depend on that fallback. I also need a `GL_Period` row covering the chosen date, or the save may not resolve a month at all.

The test for this posts a voucher and inserts a leaf period for November 2026. It sets `session.loginDate` to 2026-11-30, reverses the voucher, and asserts that `dVouDate` starts with that date and that `iMonth` is 11. Because a system property now leaks between tests, `tearDown` has to clear `session.loginDate` alongside `session.userId`.

The second issue is in the launcher. It takes `Class.getMethods()`, and the JVM does not specify the order of that array. With overloads like `VoucherValidateService.checkVoucher(DbSvr, Map, Map)` and `checkVoucher(Map, Map)`, picking by name can change between JVMs or runs. The selection inside `Launcher` has to depend on the methods themselves and not on their position. A request that names parameter types should match that exact signature. The integer argument to the private `method(Method[], String, int)` is unclear to me from the call sites alone; its role in the pick still needs a look.

The launcher test reaches the private method by reflection. For each case it runs the pick on the method list and then on the reversed list, and asserts the parameter types are identical both times. With a bare name and 0, `VoucherValidateService` must yield the (DbSvr, Map, Map) overload. With the qualified name `checkVoucher(Map,Map)` and 0, it must yield (Map, Map). With a bare name and 1, `VouQueryService` must yield the (String) overload. Reversing the list is a cheap way to catch any rule that still falls back to first-match order.